On the dynamic detail screen, tapping "收藏" (collect) or "举报" (report) in the popup menu crashes the app if the dynamic's data has not loaded yet or failed to load. These taps should just close the popup and do nothing until the data is there.

In DynamicDetailActivity the popup's collect handler dismisses the window, then builds a params map with Api.newParams() and reads currentBean.id for "obj_id". The report handler also dismisses and passes currentBean.id to ComplaintActivity.newIntent. Both read currentBean as if it were always set. It is probably assigned only once the detail request comes back, so a quick tap, or a failed load, throws a NullPointerException.

The smallest fix is to keep the dismiss first, then return early from each handler when currentBean is null. That way the menu still closes every time. I considered not showing the menu at all until the data loads, but then the menu's other items, like close, would be blocked too. A toast could come later. Tests should cover both items with currentBean null (popup closes, no request sent, no activity started) and with it set (behaviour unchanged).